The classes that implement the property-sync contract give the same two methods different and often misleading parameter names. Some use flag/flag1 or z/z2, one uses horizontal/vertical, and others use animate/immediate or fromUser. The float is called f, time or value. In the map widget, f is easy to mix up with the nearby f1 zoom variable. Anyone reading or changing sync code has to work out what each argument means again in every class. I want every implementation to use one set of names that says what each argument is for, with no change in behaviour.

In the map widget, sendSynchronizationStatus takes two booleans named flag and flag1. It passes both straight through to propagateValue for the zoom, x and y properties. setPropertyValue takes the property name, a float f and a boolean flag. It uses f four ways: to pick a marker index from markerNames, to work out the horizontal scroll, to work out the vertical scroll with 100 - f, and to get a rounded zoom level. The arithmetic is fine. What is wrong is that the names tell the reader nothing. The same method also has a local f1 holding the current zoom, and a line such as "if (f1 != round)" next to a parameter called f invites a misreading. sendSynchronizationStatus has the same problem with a different cause: there f is a local zoom level, not a parameter, so the one letter means different things in two methods of the same class.

The root cause is not limited to this class. Every Syncable implementation has made up its own names. MicSensor and BeaconSensor use z and z2. ModuleDownloadManager uses animate/immediate for one method and set/time/immediate for the other. VideoObject uses horizontal/vertical, which suggests a meaning the booleans do not have, and fromUser. BleSensor uses str, f and z. I will settle on internal and force for the two flags of sendSynchronizationStatus, and on property, value and animated for setPropertyValue. Then each implementation reads the same as the others. The interface declaration itself probably wants the same names, and I still need to check that.

I could add comments at each call site that explain the flags. I could also wrap the booleans in a small options object. Comments drift, and they leave the confusing f/f1 pair in place. A wrapper type would change the signature for every implementer and every caller just to fix readability. Renaming the parameters changes nothing the compiler or callers can see and fixes the problem where it starts. So a pure rename is the right size for this.

The points to watch are mechanical, but they matter. In setPropertyValue I must not touch the local f1. It is a separate value, the current zoom, and it stays as it is. I also need to check that no local in these methods is already called value, internal, force or animated, so that the rename cannot shadow or collide with one. The local flag2 in sendSynchronizationStatus is used as the early true return after the y propagation, and it stays. The comments that quote f, such as "f=60 gives round(2.4) = 2", the "f% of the scrollable width" note, "100 - f" and "f=50" in the zoom comment, must change to the new name so they still match the code.

The other implementers change the same way. In BleSensor, str becomes property, both at the UUID.fromString check and in the lowercased key sent with sendBleMessage, and f becomes value in the formatted message. MicSensor and BeaconSensor only forward their flags to propagateValue, so only the names change there. In ModuleDownloadManager and VideoObject, sendSynchronizationStatus returns false either way. More implementers probably exist, and each needs the same treatment for the names to be truly consistent.

Behaviour must not change, so tests should pin down the existing mappings rather than anything new. A test could check that five marker names and a value of 60 select index 2. It could check that min zoom 0, max 18 and a value of 50 give zoom 10. It could also check that a 1000 px bounds box with a 400 px view offset by 300 reports x as 50, and that y stays inverted. A further check could confirm that the two flags still reach propagateValue in the same order.